A synchronous task handed to a task thread can leave its caller blocked forever. This happens when the task throws, and sometimes when it finishes just as the caller starts waiting. Sync calls should always return once the task ends, whether it succeeded or failed. The wrapper should also keep the wrapped task's priority so it is queued correctly.

Today `SyncRunnable.run` sets `paused` true, runs the inner task, clears the flag outside any lock, and then calls a single `notify`. `waitEnd` checks `paused.get()` outside the monitor and then enters it to wait. That leaves a window: the waiter can see true, the runner can clear the flag and notify, and only then does the waiter enter `wait()` and sleep with nothing left to wake it. If `innerRunnable.run()` throws, the flag is never cleared and nobody is notified, so the waiter blocks forever. The `paused.notify()` inside the waiter loop is an attempt to pass the wake-up along, and it only hides the real fault.

I'll run the task in try/finally. In the finally I clear the flag and call `notifyAll` under the same monitor. The waiter will loop on the flag inside `synchronized`, so a missed wake-up can't happen. `SyncRunnable` should also override `priority()` to delegate to the inner task, so the priority queue orders it correctly. `AppTaskThread.wiatToClose` has the same check-then-wait shape and needs the same fix on `finished`. A test should cover a throwing sync task whose `waitEnd` still returns within a timeout, and ordering by priority.